The splash screen opens the dashboard five seconds after launch even if the user has already left it. Press Home or switch apps during those seconds, and the dashboard later jumps to the front by itself. Coming back to a splash that was left early should give a fresh wait, and a tap should still open the dashboard at once. Separately, when Android kills the process and later restores a screen such as Tips directly, that screen crashes because the shared analytics tracker was never created. Restored screens need to work without the splash having run.

Right now the timer in onCreate is a final local `CountDownTimer(5000,5000)`. Its onFinish calls startNextActivity, and the click listener cancels it before opening the dashboard itself. Nothing cancels it when the activity leaves the screen, so it keeps running and onFinish can start the dashboard while the user is in another app. The tracker problem comes from the same screen. JtmBodyHelper.jtmTracker is only assigned in SplashActivity.onCreate, so TipsActivity dereferences null when the system recreates it in a new process.

I'll make the timer a field and null it once it has done its job, both in onFinish and in the tap handler. A null field then means "the dashboard has already been opened". I'll add onStop to cancel it while the screen is hidden, and onRestart to start it again if it is still non-null. That restarts the full five seconds rather than resuming the remainder. With a single 5000 ms tick there is no remainder to resume, and a fresh wait is what the user should see. I'm using onStop rather than onPause because the complaint is about the dashboard appearing while the splash is out of sight. In onStop I'll also call EasyTracker's activityStop so it pairs with the activity-start tracking done in onCreate. I still need to check whether any other stop call for this screen exists.

For the tracker, I'll add an Application subclass that creates it at process start. JtmAnalytics then has to take a Context instead of an Activity, and the manifest probably needs to name the new application class. The splash still assigns the tracker again. A Robolectric test should clear the static, run the application's onCreate, build TipsActivity, and check that a tip is shown. Ideally another test checks that a stopped splash does not open the dashboard.